The static field on GameCanvas that holds the level number the player is on is called `level2`. The name reads like a flag for "level 2" or a leftover duplicate, not the current one-based level. It is read all over the game: the HUD, the level-target lookups, power-up selection, level-up handling, and the tests. Each reader has to stop and check what it means. Please rename it to say that it is the current level, with behaviour left exactly as it is. The tests should keep passing against the new name.

Today `GameCanvas.level2` is a public static int, starting at 1. It holds the player's current one-based level. `tick()` checks it to decide whether to call `spawnPowerUp()`. The -6 soft key on the level-up screen increments it while it is below 10, resets the world, and restarts at that level. On game over, the same key replays it. The level object's `startLevel` also writes it directly, and other code indexes `levelTargets` and `levelGoals` with `level2 - 1`. The name hides all of this, and a reader could easily think it means "the second level". That is the whole problem: nothing is broken, only unclear.

I'll rename it to `currentLevel`. This is a pure rename, so the bounds stay as they are: the increment only while below 10, and the arrays indexed with `currentLevel - 1`. The zero-based argument of `GameCanvas.startLevel(int lv)` stays as it is too. I considered turning the field into a private field with accessors. But the level class assigns it directly and the tests read it directly, so that would widen the change beyond naming. The static public field stays.

The rename has to land everywhere at once. That covers the declaration and every use in this class, including the comments that name the field in the level-up handler and in `startLevel`. It also covers every `GameCanvas.level2` reference in the level/rendering class: the timer check, the HUD strings, power-up type selection, the collision goal check, and the assignment in `startLevel`. Finally, the test assertions need updating. The existing tests already pin the behaviour: advancing from level 1 to 2, and reaching 3 then going back to 2 through the menu. They only need the new name, and if they pass unchanged that confirms no behaviour shifted.